The sample app's reset-password code still imports the Clerk SDK from the `com.dradalin` packages. The SDK types it uses now live under `com.clerk`. The app needs to compile against the SDK and keep the same password-update behaviour.

This file in the `resetpassword` package pulls in `ClerkLog`, `ClerkResult`, `errorMessage`, `User`, `updatePassword` and `ResetPasswordViewModel` from `com.dradalin.api` and `com.dradalin.ui`. Those paths no longer match the package the SDK is published under, so the references break. The fix is to point each import at the same name under `com.clerk.api` or `com.clerk.ui`. I am not aliasing or wrapping the old names, because the rest of the code suggests a straight rename with nothing to adapt.

The logic below the imports stays untouched. The sibling file that calls `SignIn.resetPassword` needs the same treatment, as do the main UI file and the auth helper. Other files likely still carry `com.dradalin` imports, so I should search the whole project for that prefix. A full build is the real test. Any remaining old import fails to compile, and the reset-password flows should behave as before.